Receivers across the app compare incoming intent actions against hand-typed string literals, such as the system connectivity-change action. A typo in any copy would silently break the receiver. Actions should come from one authoritative definition, without changing what the receivers react to.

Right now NetStateReceiver.onReceive checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE" with equalsIgnoreCase, and also against the app's own "com.easemob.luckymoneyui.net.conn.CONNECTIVITY_CHANGE". The system action already exists as ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager and use that constant. Its value is the same string, so behaviour doesn't change, and case-insensitive matching still applies. I leave the app-specific action as a literal here, since I don't know of a shared constant for it. A later look could define one, because the sender has to match it, up to letter case.

The same cleanup applies elsewhere. PersonFragmentNew registers and checks "cn.firstleap.mec.customspace.music.BackGroundMusicService". Both places should use MusicServicetw.BackGroundMusicService_filter, which probably still needs to be defined with that exact value, and the service's send side should use it too. A test should send a broadcast with ConnectivityManager.CONNECTIVITY_ACTION and check that the connected state updates.